The mock agreement service sets agreement versions with a redundant cast, (double)1.0, on both the service agreement and the terms-of-use agreement. This is noise that linters and readers flag. The versions should be plain literals with the same values and no change in behavior.

In AgreementServiceMock, the fake service agreement and the terms-of-use agreement both call setAgreementVersion((double)1.0). The literal 1.0 is already a double, so the cast does nothing. It reads as if some conversion were needed when none is. Static analysis probably reports it as an unnecessary cast, and this cleanup seems to be part of a wider sweep across other files.

I drop the cast at both call sites and pass 1.0 directly. If setAgreementVersion takes a double parameter, as the existing cast suggests, the compiled value is the same. If it takes a boxed Double, autoboxing from the double literal works the same way. I should confirm the parameter type before making the change. The agreement types, language and terms text stay as they are. No new test is needed. Existing tests that read these mock agreements should still see version 1.0 for both types.